Null-check and equality helpers are called through an opaque name, l88, with one-letter methods g, f and c. Readers can't tell a parameter check from a return-value check or an equality test. Every call site should read by intent, so that code like PreferencesHolder.getInstance is understandable at a glance.

Right now getInstance in PreferencesHolder calls l88.g on the incoming context and l88.f on the result of context.getSharedPreferences(SHARED_PREFERENCES_NAME, 0). From their use elsewhere, g checks a parameter against null, f checks a value returned by a call, and c compares two objects. The names say none of this. I'm moving callers to a Checks holder with checkParameter, checkResult and areEqual. The other option is to rename the methods inside l88 and keep the class, but the class name would still be meaningless at every call site. The name strings such as "context" and "getSharedPreferences(...)" stay exactly as they are, so any exception messages built from them should not change.

The double-checked locking, and the fact that later calls ignore their context, are untouched. Every other caller needs the same swap: JsonEscaper, TrackingState, SwissTableMap, ValueElement, CategoryAttributesMapper, and the callbacks that also swap z9i.a for Unit.INSTANCE. A test should pin down that a null context still throws and that repeated getInstance calls return the same instance.